Several composables in this file, including TravellerNameField, ActionButton and InfoRow, treat their interaction sources and remembered state as values of the unclear types `dbc` and `x6i`. A reader cannot tell that these are a Compose interaction source and a Compose state holder. Neither can the type checker when the values go to framework APIs. These should be declared with the real Compose types. The aim is for the UI code to read and type-check like normal Compose code, consistently with the sibling files that share these values, and with no change in behaviour.

Right now TravellerNameField, ActionButton and InfoRow each read a remembered value inside a replace group. When the slot is empty (`kk4.a`), they create a new source with `jo3.d(impl)`, then cast the result to `dbc`. InfoRow also declares its `expanded` holder as `x6i`, although the value from `rte.A(...)` is cast to `ecc`. From how these values are used, `dbc` is the mutable interaction source that a clickable or button needs. ActionButton passes it to `poe.s(...)` and reads `.value as Boolean` as the pressed flag. `x6i` is a readable state holder. Those names say nothing, so I'm replacing them with `MutableInteractionSource` and `State` and adding the two imports.

I'm choosing `MutableInteractionSource` over the read-only `InteractionSource` because the source is created and remembered here. Other files pass it on to code that probably emits interactions, and they make the same substitution, including the `ComposeLambda8` constructor parameter. Staying on the mutable type keeps every call site in agreement. For `expanded`, I don't know the element type, so `State<Any?>` is the honest choice rather than guessing `State<Boolean>`. The `as ecc` cast stays. Assigning it to a `State<Any?>` only compiles if `ecc` is a subtype of `State`, so I still need to check that. Other files probably use `ecc` the same way. The sibling files also change `ogc` to `NavController`, but this file doesn't seem to reference `ogc`.

Nothing changes at runtime. Casts to generic types are erased, and the remember/replace-group structure stays as it is. The main check is that the module compiles, with no new unchecked-cast errors. A UI test should confirm that ActionButton still shows its pressed state and that InfoRow still expands and collapses on click.